The pay-bill click handler no longer builds because it holds the add-bill fragment's factor bottom sheet dialog as a `dialog.BaseDialog`. That type doesn't match what the fragment exposes or doesn't resolve. Paying a bill should compile and work with the dialog the fragment actually provides.

In `PayBillClickListener`, after the pay request objects are built, the handler reads `fragment.factorBottomSheetDialog` into a local typed as `BaseDialog`, imported from the `dialog` package. It then null-checks it through `Intrinsics.throwUninitializedPropertyAccessException`. The field on `AddBillFragment` probably holds a platform dialog, likely a bottom sheet that extends `android.app.Dialog`, not that custom base class. So the assignment doesn't type-check, or the import doesn't resolve at all. Widening the local to `android.app.Dialog` is the smallest fix. It accepts any platform dialog subclass and leaves the fragment alone, which keeps the change to this one file.

I still need to check that every call made on `dialog` later in the handler exists on `android.app.Dialog`. A method that only `BaseDialog` offered would break the build again. The null check and its error name stay as they are. A test should pin down that tapping pay with the dialog initialised compiles and runs through the dialog handling without a cast error.